The zoom game's view class repeats the level count (10) as a bare literal in several places where it wraps the level into the image and target-position arrays. It also hard-codes the image width (1080) in the source rectangle used to draw the next image. Each of these should refer to a single named value, so the level count or image size can change without hunting down scattered numbers.

Right now the level setup method wraps the level with `level % 10` to pick `fimg`, and it uses the same literal to index `xfin` and `yfin` for `nxpos` and `nypos`. The level-advance branch in the draw code repeats those `% 10` lookups. The `simg` draw uses `new Rect(0, 420, 1080, 1500)`, even though the class already has `IMG_W` and uses it elsewhere for the centre (`IMG_W / 2`). If any of these drift apart from the real array sizes or image width, the game indexes the wrong target or crops the wrong region. I replace the `10`s with a `MAX_LEVEL` constant and the `1080` with `IMG_W`.

I leave `(level + 1) % 11` for `simg` as it is. The comment says level 9 pairs with index 10, the final image, so that modulus really is one more than the level count. Folding it into `MAX_LEVEL` would change which image appears. Rewriting it as `MAX_LEVEL + 1` is possible, but I keep this change narrow. `MAX_LEVEL` needs to be declared as 10, and I still need to check that `IMG_W` equals 1080, so behaviour stays identical. A check should confirm that each level still loads the same `fimg`, `nxpos` and `nypos`, and that the drawn crop of `simg` is unchanged.